After a purchase finishes, the billing result listener sends a feedback-refresh event instead of a user-info refresh, so anything showing the user's membership or account data stays stale until it reloads another way. The submit button on the result tips dialog is also wired to an email-layout click handler, where it should simply dismiss the dialog. Both should behave as expected.

Right now `showMessage` hides the sheet's loading view through `MemberCenterSheet.loadViewOf`, posts a `FeedbackRefreshEvent` on the EventBus, and returns early when `StringsKt.isBlank(str)`. Otherwise it shows either a `TipsDialog` or a toast through `ToastManager`. The event goes out before the blank check, so it fires on every result. But it is the wrong event for a billing flow. Screens that show membership state probably listen for `RefreshUserInfo`, not a feedback refresh, so a finished purchase never reaches them. I'll post `RefreshUserInfo` in the same spot so it still fires on blank messages. I won't add a new event or move the post below the early return. That would drop the refresh in exactly the silent-result case.

The dialog's submit button uses `EmailLayoutClickListener(tipsDialog, 8)`. It is unclear why an email-layout handler is on a tips dialog. What's wanted is for it to close the dialog, so I'll use `DismissDialogClickListener` with the same arguments. `MessageDialogCallback` posts the same `FeedbackRefreshEvent` and needs the same event swap. It also calls `RechargeCenterSheet.loadingOf`, which should become `loadViewOf` to match. A test should check that `RefreshUserInfo` is posted for both blank and non-blank messages, and that tapping submit dismisses the dialog.